After scrolling down a long ranking list and then starting a score upload, the upload screen shows no text in its body: the new message seems to be drawn from the old scroll position, past its own end. Whenever the screen's text is replaced with new content, it should start from the top, so players can read the upload prompt.

The ranking screen keeps one `scrollOffset` for whatever rows it currently shows. `splitRows` rebuilds `breaks` and `rows` from the new text but leaves `scrollOffset` as it was. The `CHECK_RANK_OK` branch also replaces `rows` directly through `TextLines.splitString` and keeps the old offset. So once a player scrolls a ranking with about twenty entries, the next short text, probably the upload prompt, is drawn from a row index at or beyond its end, and the body is blank. I could reset the offset only where the upload starts. But any path that swaps in new rows has the same flaw, so I will reset it inside `splitRows` and in the `CHECK_RANK_OK` branch, and note the rule in the `splitRows` comment.

For the test, I will start the ranking and wait for scene 60000 and for `rankState` above 1. Then I feed `onRankResponse` a twenty-entry list and press -2 eight times, asserting `scrollOffset` is at least 3 so the precondition is real. After that I call `startUpload(5)`, wait for scene 60001, let three frames pass, and take a screenshot. The test counts pure-white pixels for y from 55 to 114 and x from 0 to 229. At least one must be lit, which shows the text is actually drawn and not just that a field changed.